ImageManagerTest builds its image URL by hand from a made-up path on the stub content server, so it never checks the addresses the SDK actually produces for edition covers. The test should ask the endpoint manager for a cover the way the archive does, then load that URL against the stub server. That way the real address format and the network path are covered.

Today imageUrlIsLoadedIntoTheView starts a ContentServer and joins its baseUrl with a literal path carrying w and h queries. That string bypasses PSEndpointManager completely. The endpoint manager used to build editions/{guid}/pages/{page}/image with publication and size parameters, and it now moves to images/{editionGuid}-p{page}.png with w from size. The stub server presumably serves that layout. PSContentManager.fetch now sends URLs through ContentHosts.INSTANCE.rewriteUrl, so a real SDK address can reach the local server once the host is pointed at it.

In the test I set the ContentHosts.PROPERTY system property to server.baseUrl() and clear it in the finally block next to server.stop(), so no other test inherits the override. The URL comes from readerManager.endpointManager.getImageEndpoint for an edition with page "first" and size "300". I pass lastModified 0 so no lastModified parameter is added. "first" should resolve to page 1. The test should still pin down that the view receives the bitmap and that the file exists in the thumbnails cache under getHashedName(url). I hash the un-rewritten URL, which is probably the key the cache uses.